The store detail screen no longer lines up with the rest of the store code. It refers to an unclear map type, a specialty-info dialog and a preferences field that the project probably no longer provides. The screen should build and behave as before: map set up, specialty info shown, C2C check unchanged.

Right now onMapReady and configureMapAndDetails take a controller typed as c_2. It is unclear what that is, but the body calls getUiSettings().setMapToolbarEnabled(false), which is GoogleMap's API, so GoogleMap is the honest type. openSpecialtyInfo calls SpecialtyInfoDialog.show(this), and isC2cEnabled reads the mode from appPreferences. Since the sibling store code is being moved to generic cluster types and renamed view-model methods, I expect these names are stale too. I will point the dialog call at CloseDialogFragment.show(this) and read getC2cMode() from repository. I still need to check that BaseStoreFragment exposes repository and that CloseDialogFragment has a static show taking a fragment.

The C2C logic must stay exactly as it is. It returns store.c2cActivated && !"DISABLED".equals(mode), so a null mode still counts as enabled, and store must be non-null. A test should cover these cases:
- c2cActivated false gives false.
- "DISABLED" gives false.
- null gives true.
- Any other mode gives true.
It should also confirm that the map toolbar ends up disabled.